The composable lambda classes in the details screen implement the opaque K3.e_2 interface through a method named l. They should implement Kotlin's standard two-argument function type instead, so that code expecting a Function2 can use them directly and their purpose is clear.

Right now ContentLambda in app.details implements K3.e_2 and overrides l(Object, Object). In mode 0 it composes MovieDetailContent from the state's lists and items. Any other mode passes a new mode-0 instance to t1_2.a as content. Both the interface name and the method name are unclear, and that interface probably plays the same role as kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename l to invoke, keeping the body and both switch branches as they are.

This is one step in a wider sweep, so it must stay consistent. The sibling lambdas (ListLambda, ToggleLambda, TitledContentLambda, WeightedLambda, DetailLoadBlock, ComposeIntLambda, the paging ContentLambda) move the same way, and K3.c_2 casts become Function1. Whatever calls l on these objects, including t1_2.a and the composer's restart path, still needs a look to be sure it dispatches through invoke.

A test should check that invoke in mode 0 with a composer and an Integer returns Unit.INSTANCE.